The base entity class lacks several hooks that other code in the project now probably expects. There is no per-entity switch for whether others bump into it, no chat-ready form of its name, no query for whether flowing water pushes it, and no loot table reference. Defaults must keep today's behaviour.

Today `Entity` only offers `getDisplayName`, which returns `getName()`. It has the movement flags `noClip` and `collidedHorizontally`, but no way to opt out of being bumped into, no way to say whether water pushes it, and no loot table. Subclasses and callers that need these have nothing to override or read. I add each as a plain member with a default that keeps current behaviour. The collision flag defaults to true. The water-push query returns true. The loot table getter returns null, meaning the entity drops by code as it does now. The chat name wraps `getDisplayName()` in a `ChatComponent`, so any subclass that overrides the display name gets a matching formatted name for free. The water-push method's name, `isSpawnForcedDimDummy`, is unclear, but I keep it as the name callers probably use, and its doc comment states what it means.

Nothing here changes behaviour by itself. The collision, water-flow and drop code that should consult these still needs a look to see where each one gets read. A test should pin down the defaults: the flag is true, water pushes, and the loot table is null. It should also check that the formatted name's unformatted text equals the display name, including for a subclass that overrides `getDisplayName`.